In the applet's init method, two local variables have misleading names. The background colour is called myYellow even though the RGB value (235, 235, 255) is a pale bluish tint. The "Location" caption is a Label named resetButton. Rename both so the names match what they are, without changing behaviour.

In init, a Color built from (235, 235, 255) is passed to setBackground. That value is a light lavender or blue, not yellow, so myYellow misleads anyone tuning the colour. Farther down, a plain Label is created with the text "Location", given GridBagConstraints through gbl.setConstraints, and added to the applet. It is named resetButton, which suggests a button with a reset action that does not exist. The names are probably left over from earlier edits.

I'm renaming them myBackground and locLabel. That describes the role rather than a specific colour and follows the pattern of the nearby latLabel. Both are locals inside init, so the rename stays within that method. I still need to check that the method has no other references further down that I would miss. Layout, text, insets and colour values stay exactly as they are, so nothing new needs testing. A compile and a quick visual check that the layout is unchanged are enough.